Calling the data manager's rule-saving or symbolic-data-removal operations with a table name that has no symbolic relation currently fails, probably with a null pointer error, instead of being ignored. These calls should be harmless no-ops for unknown tables, so the UI or callers don't crash. The behaviour should be covered by the model tests.

In GestorDatos, guardarRegla and removerDatoSimbolico both fetch the RelacionSimbolica with reglas.getRelacion(tabla) and use it right away. For a table that was never registered, getRelacion presumably returns null. Reading an empty rule already gives "" for "sin_relacion", and obtenerDatosSimbolicos gives an empty model. Writing or removing for the same table would dereference null. The plan is a plain null check that returns early in both methods. In guardarRegla that also means Actualizar is not called, since nothing changed. I prefer this to creating a relation on demand, because a stray rule or removal should not invent state for a table the user never set up. mostrarResultadoSimbolico gets the same guard and returns null.

In the model tests I want assertDoesNotThrow around removerDatoSimbolico on "sin_relacion" for INTERVAL, and around guardarRegla on "sin_relacion". I also want obtenerRegla for that table to still give "" afterwards. That proves the early return does not quietly create a relation. Both checks sit next to the existing "sin_relacion" assertions.